In the fragment view-binding classes, such as the one for AreaDetailFragment, each clickable view is kept in a field whose name is a long number, like view2131296709. Nothing in those names says which view they hold, so reading or debugging the bind and unbind code means matching each number to the findRequiredView call above it. I want each of these fields named after the view it holds, with the same view getting the same name in every binding class. Binding and unbinding should behave exactly as they do now.

Right now the constructor finds ll_telephone, ll_message and fl_agent with findRequiredView and stores each in a numbered field. It then attaches a DebouncingOnClickListener that calls target.onClick. In unbind(), after the target fields are nulled, each numbered field has its listener set to null and is then cleared. The fields exist only so unbind() can reach these views again. That part is fine. The problem is only that the names say nothing, and a wrong number would quietly detach the wrong view.

I'll derive each name from the view id in camel case plus a "View" suffix, giving llTelephoneView, llMessageView and flAgentView. These views are bound for their click methods only and have no target field, so I can't reuse a target field and still need a field on the binding class. The suffix keeps the names apart from target field names like ivCollect. I'm keeping the fields rather than looking the views up again in unbind(), because the binding doesn't hold on to source. The ids, the listeners, and the order in which unbind() clears them all stay as they are. This is a rename and nothing more.

The same ids recur across classes. ll_telephone and ll_message also appear in ApartmentFragment, AgentDetailFragment and AreaInformationFragment. tv_back appears in AreaInformationFragment and MapFindRoomFragment, and tv_agent_search in MainAgentFragment. All of them need the same scheme so one view reads the same everywhere, and I still need to sweep the remaining binding classes. A test should bind a fragment and check that a click reaches onClick. It should then unbind and check that each of the three views has no click listener left and that its field is null.